The recurring-payment saved-cards list misbehaves once rows scroll and get recycled. A CVV typed for one card can reappear on a different card, several rows can look selected, and a reused row can fire the CVV check more than once per keystroke. The AMEX or non-AMEX CVV length check and the CVV field's length limit sometimes follow whichever card was bound last rather than the card actually tapped or typed into. Each row should always show and validate according to its own card and its own selection state, however the list is scrolled.

Right now onBindViewHolder attaches a new anonymous TextWatcher to holder.cvvNo on every bind and never removes the old ones. A recycled holder therefore carries watchers from every position it has shown, each holding its own captured position. One keystroke runs cvvValidation several times against stale positions. The bind also leaves the radio's checked state, the CVV text, its visibility and its length filter alone, so a recycled row shows whatever the previous card left there.

The issuer problem is separate. The field is overwritten on each onBindViewHolder, but cvvValidation and handleFragmentContainer run later, from clicks and text changes. By then issuer holds the type of whichever card was bound most recently, probably a row near the edge of the screen, not the card at the position being handled. I will make both methods set issuer from payuResponse.getStoredCards().get(position) before they read it, and update the field's comment to match. I could pass the card type in as a parameter instead. Reassigning the field keeps the signatures unchanged and matches how the field is already used.

For the watcher, I will keep a cvvWatcher reference on PaymentVH. Each bind removes the previous watcher before building and adding the new one, so a holder has exactly one, tied to its current position. The bind also needs to reset state in a safe order. First I clear the radio's OnCheckedChangeListener, so setChecked(paymentSelected[position]) cannot trigger the old listener; the listener is attached again further down. If the row is selected, mPaymentCheck should point at this radio. Next I remove the watcher, and only then set the filter, text and visibility, so setText does not fire validation. The length filter is 4 for AMEX and 3 otherwise, using the issuer set for this bind; I still need to check that the assignment happens before this point. The text is restored from cvv only when the row is selected, position == selectedPos and cvv is non-null. Otherwise it is cleared. The field is visible only for the selected row.

Edge cases: cvv may be null before anything is typed, which is why the guard exists. A row can be marked selected in paymentSelected but not be selectedPos, and then it should show an empty field rather than another card's CVV. The casts to StoredCard assume the stored-cards list lines up with adapter positions, as the existing code already assumes. I will also check whether any other code reads issuer and relies on the last-bound value.

Tests should scroll a list long enough to recycle rows. Type a CVV in one card and confirm that no other row shows it, that only one radio is checked, and that validation runs once per keystroke. Mix AMEX and other cards, then confirm the maximum length and the enabling check follow the tapped card even after other rows have been bound since.